The QR decode result keeps its error correction level under the vague name "params". Readers have to guess what it holds. The same name then shows up in the result metadata that callers read, where the key is called PARAMS even though it only carries the level's name. The goal is for the level to be named plainly as the error correction level everywhere: on the decode result, in the reader that copies it into metadata, and in the metadata key callers look up. The insertion-sort helper's vector argument should also get a generic name.

DecodeResult stores an ErrorCorrectionLevel in a field called params. The constructor parameter and the getParams() accessor use that name too, even though the Javadoc already says the accessor returns the error correction level. QrReader reads getParams() and, when it is non-null, puts its toString() under ResultMetadataType.PARAMS. That constant's own comment calls it the error correction level's name. So the name is the only thing wrong. It hides what the value is and leaks into the public metadata key. I will rename the field and the constructor parameter to ecLevel and the accessor to getECLevel().

Keeping getParams() as a deprecated alias would avoid touching callers. But the metadata key is renamed in the same step, to ERROR_CORRECTION_LEVEL with a matching string name, so any external consumer has to adapt anyway. A clean rename is simpler. The constructor order, the rule that rawBytes or text must be non-null, and the null check in QrReader all stay as they are.

In the same file, sortWithComparator names its Vector argument persons. That reads like something copied from unrelated code. It is a generic in-place insertion sort, so elements fits better. Its behavior stays the same: only strictly greater elements shift, so equal elements keep their order. Any other caller of getParams() or ResultMetadataType.PARAMS still needs a search and update. A test should decode a QR code and assert that the metadata holds the level's string under ERROR_CORRECTION_LEVEL. It should also check that a result with a null level adds no such entry.